The referral history bottom sheet depends on opaque short names. Its dependency setup is called through h.a(this), and its observers are registered through an a(...) method on the view model's fields. Now that the view model exposes ordinary MutableLiveData, the fragment should use the standard LiveData and dependency-injection calls. The goal is that a reader can tell what the fragment does, and that it keeps compiling against the updated view model types. Behaviour should not change.

Right now ReferralHistoryFragment calls h.a(this) in onAttach, before super.onAttach(context). It subscribes to referralHistory and errorEvent through an unclear a(owner, observer) method. Those fields belong to the view models and are now typed as androidx MutableLiveData, so the a(...) call no longer says anything. The LiveData way to attach a lifecycle-bound observer is observe(owner, observer). I'm switching both subscriptions to observe with the same owner (the fragment) and the same observers. That keeps ReferralHistoryObserver and the EventObserver wrapping ReferralHistoryErrorCallback unchanged, so history updates still stop when the fragment is destroyed, and each error is still consumed once.

The h.a(this) call in onAttach sits where a support-fragment injector usually goes. I'm replacing it with AndroidSupportInjection.inject(this), which is probably its equivalent, and keeping it ahead of super.onAttach so injected members exist before attachment continues. I still need to check that the Dagger setup provides an injector for this fragment, and I'll update the comment that still mentions h.a(this). The null checks on viewModel and binding stay as they are. A test should confirm that values posted to referralHistory reach the observer while the fragment is alive and stop after destroy, and that one errorEvent is delivered once.